On the account tab, if loading the user's figures fails and the "用户信息取得失败" toast appears, tapping withdraw no longer leads anywhere. The user should still reach the withdraw screen, because it can stand on its own without the tab's figures.

When the account tab's request for the user's figures is refused, the tab shows "用户信息取得失败" and keeps no user data. The dash_withdraw handler probably reads those figures, perhaps the balance or a real-name or pay-password check, before it starts WithdrawActivity. With the figures missing, the tap probably either does nothing or fails on a null. I would rather not refetch or block the tap until the figures arrive. Instead, the handler should skip whatever it can't judge and open WithdrawActivity. Any checks there still need a look to confirm they hold up without the tab's data.

The test logs in, then changes the stored password on the backend so the figures are refused. It opens MainActivity2 on TabPageIndex 1 and waits for the toast, then clicks withdraw and waits for WithdrawActivity to be the started activity. This pins down the missing-figures case only. The normal path is covered elsewhere.